In the Actor class, the two fields that track an actor's current action are named `health` and `shield`. `health` holds the time spent in the current action and `shield` holds the action code. Only a comment explains this. The names suggest hit points and armour, which makes the action logic hard to read. Anyone touching combat or death handling is likely to confuse these fields with `stats[0]`, which is the real health check. The fields should carry names that say what they hold. Behaviour must stay exactly the same, including GameEngine code that saves and restores these values.

Actor keeps two package-private ints that drive its action state machine. `shield` stores the action code. `getAction()` returns it, `isBusy` tests it for non-zero, and `setAction` writes 0, 4, 8 or an arbitrary code to it. `health` counts time in the action. `step()` adds 100 to it each tick, `setAction` and `attack` zero it when a new action starts, and `report()` compares it against 300 to finish an action and against 1500 for the post-death path. Real hit points live in `stats[0]`, which `step()` and `report()` test right next to these fields. So a line like "stats[0] <= 0 … if (shield != 8)" reads as if armour mattered to dying, when it is really "not already in the death action". The only thing that keeps a reader straight is the comment above the declarations.

The cause is plain naming. Nothing in the logic is wrong, so I want a pure rename: `actionCode` for what is now `shield`, and `actionTime` for what is now `health`. I rewrite the comment to describe them in those terms. I considered wrapping the pair in a small helper or hiding them behind accessors, since `getAction()` already exists. But GameEngine reads and writes both fields directly when it snapshots and restores an actor around `reset()`. Adding accessors would widen the change without making it clearer. A rename keeps every comparison, constant and assignment order intact, so the risk is low.

Inside Actor, every use has to follow the rename. That covers `getAction`, `isBusy`, the tick and movement code in `step()`, `report()`, the walking branch, the `setAction` cases for 0 and 8 and the default, the guard and final assignment in `attack`, `setState`, and `reset`. I need to be careful not to touch `stats[0]` anywhere. I also must not accidentally swap the two fields. In `setAction` case 8, the code is set to 8 and the time to 0. In `reset`, both are zeroed. Those pairs have to map one-to-one.

Outside this file, GameEngine saves `node.shield` and `node.health` into locals, calls `reset()`, and puts them back if the actor isn't blocked. Those accesses and the local names (`savedShield`, `savedHealth`) change to match. The comment there also says that reset clears "shield and health", and it should say the action instead. While in GameEngine I'd also rename the vague `appProperty`/`appProperty2` locals for the Blood-Censor and Cop-Censor properties to `bloodCensor` and `copCensor`. That is the same kind of cleanup. Since the fields are package-private, anything else in the package that touches them still needs a look. A compile across the whole project will catch any I miss, because the old names will no longer exist.

One edge case is that `setState` writes an arbitrary value into the code without zeroing the time beyond what `reset()` already does. It keeps that behaviour. Another is the 300 and 1500 thresholds in `report()`, which must keep reading the timer and not the code.

For testing, the behaviour should be pinned before and after. Set action 4 through `attack` and advance `step()` three times, so the time reaches 300. Then `report()` should dispatch code 4 and clear the code. An actor with `stats[0] <= 0` should enter action 8 exactly once. `isBusy` should be true while a code is set. The GameEngine save and restore around `reset()` should bring back both the code and the elapsed time for an unblocked actor.